The editors' fade pass builds its ffmpeg audio filter from a helper that takes a start and end time and cuts with atrim. The fade pass does not trim, though: it fades the whole input and needs separate fade-in and fade-out lengths plus a volume level. Today the filter it gets is wrong for that job, so the faded output and its level come out incorrect.

Right now buildFilter(inputPath, startS, endS, fade) always emits atrim with start and end and then asetpts. When fade is positive it adds a symmetric fade-in and fade-out of the same length, with the fade-out starting at endS − startS − fade, clamped at zero. inputPath is passed in but never read. That matches a cut-out operation, not the fade pass in FfmpegProcessor.extractSegment, which works on the whole file. That pass needs independent fade-in and fade-out durations and a gain. I'm reshaping the signature to (inputPath, fadeIn, fadeOut, volume) rather than adding another overload, so the fade pass has only one filter to build.

The filter starts with volume=%.3f, so a value of 1 leaves the level alone. afade in is appended only when fadeIn > 0. afade out is appended only when fadeOut > 0. Because there is no end time any more, the length has to come from the file, so I read it with util.TimeFormat.getDurationMs(inputPath). On Robolectric that probably needs the ffprobe-backed MediaMetadataRetriever shadow. The fade-out start stays clamped at zero for files shorter than the fade. Callers of the old signature still need checking. A test should feed a real tone and check the rms near the start, middle and end, and that a zero fade adds no afade.